The share buttons on the detail web view screen (WeChat, WeChat Moments and Sina Weibo) talk to the Umeng social SDK through classes and one-letter methods whose meaning is unclear, such as `a`, `b` and `d`. They also need a cast to pick the right overload. Nobody can tell from reading the code which call sets the text, the title, the link or the image, so the code is risky to maintain. Sharing should use the SDK's readable, public share API. The shared text, title, target link, image, platform and callback must stay exactly as they are today.

Each share case in `onClick` builds a content object and fills it in, then hands it to `shareService`. WeChat uses a `com.umeng.socialize.e.b.c_2`. Moments uses an `a_2` from the same package. Weibo already uses `SinaShareContent`, but only through short method names. Each case calls `d(summary)`, `a(title)` and `b(pagerUrl)`, and also `a(...)` with the result of `EXHibitionDetailSubActivity.shareImage`. For WeChat and Moments that result is cast to `UMediaObject`. The service then gets `a(content)` and finally `a(this, platform, listener)`. The overloaded `a` makes the meaning depend on argument types. That is the real hazard: a title and an image go through a method with the same name, and only the argument type keeps them apart.

The readable SDK surface maps onto this directly. `d` sets the share body, so it becomes `setShareContent`. `a(String)` becomes `setTitle` and `b` becomes `setTargetUrl`. The media overload becomes `setShareMedia` for the WeChat and Moments content, and `setShareImage` for `SinaShareContent`. On the service, the one-argument call becomes `setShareMedia` and the three-argument call becomes `postShare`. The WeChat and Moments content types become `com.umeng.socialize.weixin.media.WeiXinShareContent` and `CircleShareContent`. I write them fully qualified, which matches how `SinaShareContent` is already referenced here. Once the cast is gone, the `UMediaObject` import is unused and goes too.

I could leave the odd classes in place and add a helper with readable names around them. But that hides the ambiguity instead of removing it, and it gives the next reader a second layer to dig through. Calling the named SDK API keeps each share case self-describing.

Some details need care. Without the cast, the return type of `shareImage` has to be accepted as-is by `setShareMedia` and `setShareImage`, so I need to check its declared type. Within each case I keep the call order the same; Moments sets the media before the target URL. The listener classes, `DetailWebViewShareListener` and `DetailWebViewShareListener2`/`3`, stay as they are. The same pattern appears in `NewsDetailActivity`, `ExDetailVerSecActivity` and `TopicActivity`, and each needs the same translation. In `NewsDetailActivity`, the content passed as title is `shareUrl`, and I should preserve that mapping as it stands rather than quietly fix it here. `ExDetailVerSecActivity` also has a `shareService.c().p()` chain that needs the same renaming. Other callers of these opaque names probably exist elsewhere in the project and still need a look.

A test should pin down that each button produces a content object of the right type. The body must be the summary, the title the title, the target URL `pagerUrl` and the media the image from `shareImage`. Then `postShare` must be called with the matching `SHARE_MEDIA` constant and the matching listener. Mocking `UMSocialService` and capturing the arguments of `setShareMedia` and `postShare` covers this without a real network share. Finally, hiding the share container on every click should still happen.